The expired-products warning in the base products fragment is hard to read. Its 24-hour throttle is a bare millisecond literal, with the value explained only in a comment. The timestamp parameter has a vague name, keyTime, that doesn't say what the date in the message means. The same one-day literal also appears as the cache lifetime in the base fragment. The goal is code that reads clearly, with no change in behavior.

Right now showExpiredWarning reads the last time the dialog was shown from the "open_expired_products_warning_dialog" preference. It shows the dialog if more than 86400000 ms have passed or if force is set. The dialog message is built once with the keyTime timestamp, formatted by DateFormatter.formatDateTime, and stays fixed until onDetach drops the dialog. The literal needs a comment to explain it, and keyTime doesn't tell a reader that the date shown is probably when the data was last modified. I'll use DateUtils.DAY_IN_MILLIS, which equals the same value, so the strict "greater than" check and the force override behave exactly as before. I'll also rename the parameter to lastModified and update the two comments to match.

The rename is confined to this method's signature, so callers passing the argument by position don't change. I'll still check what callers pass, to make sure "last modified" really describes that value. In BaseFragment, getCacheLifetime returns the same literal, so it gets DAY_IN_MILLIS too, plus the import. A test should confirm that the dialog is suppressed within a day of the last showing and appears after a day or when force is set. It should also confirm that getCacheLifetime still returns one day in milliseconds.